The pager adapter that supplies the app's two pages copies its constructor's context into a redundant mutable private field just to pass it to the page fragments. Tidy this so the context is held once, read-only, with no change in behaviour.

Right now ScreenSlidePagerAdapter takes a plain context constructor parameter and then copies it into a private var _context, which createFragment passes to PageOneFragment.newInstance or PageTwoFragment.newInstance depending on whether the position is 0. The field is never reassigned, so making it mutable and giving it a second name adds nothing. The Kotlin way is to declare the parameter as a private val in the primary constructor and use that property directly. The other choice would be to turn _context into a val, but that still keeps a duplicate name for the same value.

The public constructor signature stays the same, so callers are unaffected, and getItemCount still returns 2. Nothing else needs to change. A test only has to confirm that position 0 still yields PageOneFragment and any other position yields PageTwoFragment, each built with the adapter's context.